On the OCR result screen, text the user edits in the result box is lost when they leave the app and return: the box resets to the stored recognition text. Sharing, saving to a file or adding a note then uses the original text, not the edited one. Edits should survive a pause/stop/restart/resume cycle, and share, save and note should carry the edited text. The AI image tool should also close its loading dialog when its "未能识别图片内容！" answer arrives.

Right now OCRResultActivity sets mIdResult from mHistoryBean.getResult() inside its resume path, next to the Glide reload. Every time the screen comes back to the foreground, whatever the user typed is overwritten. The Glide reload must stay on resume, because its random signature is there to pick up a file rewritten at the same path. The text is different: it should be filled once, right after mHistoryBean is looked up from the historyID extra during setup, and then left alone. I could instead save the edit into the history record on pause, but that would quietly change the stored recognition result. Keeping the text only in the view is the smaller and more honest fix. Share, save and note presumably read from mIdResult, so once the reset is gone they should pick up the edit. That still needs a look.

In CameraScreensTest, the OCR flow should set the text to "HELLO EDITED", drive the top activity through pause, stop, restart and resume, and check that the box still holds it. The share intent's EXTRA_TEXT, the saved ocr1.txt and the note text should then all equal the edited string, not record.getResult(). The image path of the note should still match the record. For the AI image tool, after the "未能识别图片内容！" toast, the test should also assert that s.dialogs() is empty, so the loading dialog is known to close along with the answer.